The test helper that simulates a GCM message in our Robolectric tests fetches the application from RuntimeEnvironment three separate times. That makes it noisy and harder to read. It should fetch the application once and use that one object for clearing started services, sending the broadcast and picking up the started service.

The gcm helper in App does four things in order. It clears the started services on the application's shadow, sends the intent as a broadcast, idles the main looper, and hands the next started service to runService. It calls RuntimeEnvironment.getApplication() three times to do this. Once it stores the result in a plain Context local, and twice it calls it inline inside shadowOf. This works, because the same application comes back each time, but it hides that every step acts on one object.

I'll fetch the application once into a local typed as android.app.Application and use it for all three steps. That type also lets shadowOf take the local directly. This needs a new import for android.app.Application. The Context import probably stays because other parts of the file likely still use it, but I should check. Nothing changes in behaviour. The existing GCM tests should pass as they do now, and they are what confirm it.